On forgot-password success, the code that puts the returned uuid on the cached user and stores the trimmed email runs again when the save lands, because the cache emits again. It should run once per success, so the save and navigation are not repeated.

Right now, on ViewState.Success the fragment dismisses the progress dialog. It then observes viewModel.getUserFromCache() with viewLifecycleOwner. In the callback it sets user.uuid to viewState.data and persists it, and the comment says the trimmed email is stored before navigating. That observer stays attached. When the save lands, the cache LiveData probably emits again, so the same block runs a second time. That means another save, another round of logging, and possibly a second navigate call while the fragment is already leaving, which can throw or push a duplicate destination.

The fix is to take only the first emission, using the project's observeOnce extension from com.mivotia.genu.util. I still need to check that it removes itself after the first value and respects the lifecycle owner. I'd rather use that than guard with a boolean flag or remove the observer by hand. I'll update the comment to say why only the first emission counts. A test should pin down that a second cache emission after the save triggers neither another save nor another navigation.